Several `PArrowIcon` constructions pass the arrow direction as bare or arithmetic literals, like `6 - 1`, `6 - 3` or `1`. A reader can't tell which way each arrow points without working out the numbers. We want the direction written so it reads plainly, with the icons drawn exactly as they are today. That makes future changes to these icons less error-prone.

In `PTablePanel`, the compound icons for shown and hidden rows each wrap a small `PArrowIcon`, and the direction argument is written as `6 - 1` and `6 - 3`. Those work out to 5 and 3, which match `SwingConstants.SOUTH` and `SwingConstants.EAST`. So a shown row gets a downward arrow and a hidden row gets a rightward one. The spinner renderer does the same thing with a literal `1` for its up arrow, which matches `SwingConstants.NORTH`. I should confirm in `PArrowIcon` that its fourth parameter really is compared against `SwingConstants` values, and not against some private numbering that happens to line up.

The cleanest fix is to pass the named `SwingConstants` directions. They evaluate to the same integers, so rendering should not change. I'm not adding new constants of my own, because Swing already has these and other code probably expects them. The three-argument constructor used for the spinner's down arrow stays as it is. A test should check that the shown, hidden and up icons still paint in the same orientation as before, or at least that each direction value equals SOUTH, EAST or NORTH.